BarcodeViewModel's constructor takes its coroutine scope as the unclear internal type du.k0_2. Callers that hold a standard kotlinx.coroutines.CoroutineScope cannot pass it in directly. Several other models that take a coroutine scope are being moved to accept the standard type, and this view model should match them. Callers should be able to hand over an ordinary CoroutineScope, while the view model keeps storing and using the same kind of scope as it does now.

Today the BarcodeViewModel constructor only assigns fields, and its last parameter is a du.k0_2 that goes straight into this.scope. Other models that take a coroutine scope are being changed in the same way, among them ElementBaseModel, ChoiceViewModel, TallaToAddressViewModel, TallaToInputFieldViewModel, ScanModel and MessageRouter. Their public signature now takes kotlinx.coroutines.CoroutineScope, and where the old type is still needed they adapt the argument with k0_2.of(...) or, in ScanModel, CoroutineScope.of(...). I follow the same pattern here. The parameter becomes kotlinx.coroutines.CoroutineScope, and the field becomes du.k0_2.of(scope), so the field's type and everything that reads it stay the same.

I could retype the scope field itself to the standard type. That would spread into every use of the field, which probably includes the superclass uf.n_2 and other code that expects k0_2, and those uses still need a check. Wrapping at the constructor keeps the change local. The Javadoc says construction order among dependencies does not matter, and that still holds. The constructor does no work beyond the one wrap call, and I still need to look at whether k0_2.of does anything beyond wrapping. Every call site that builds BarcodeViewModel, whether through DI or directly, has to pass a CoroutineScope now. A test should build the view model with a plain CoroutineScope and check that work launched through its scope runs and is cancelled when the given scope is cancelled.